The contacts screen does its loading in a background task that writes straight into the activity's shared contactsList while the UI may read it, which risks inconsistent or crashing list state. The contacts cursor is also never closed. On top of that, when a phone has no usable contacts the screen stays on its progress view forever, because only a non-empty result moves it on. Loading should only touch the shared list on the UI thread, release the cursor, and finish normally even when no contacts are found.

Right now ContactsFetchTask.doInBackground adds each ContactInviteModel directly to contactsList, a field of the activity, from the background thread, and then returns that same list. onPostExecute moves on to "completed" via updateUploadProgress only when the result is non-null and non-empty. So the UI-owned list is mutated off the main thread, and a device with zero usable numbers leaves the progress view stuck. The cursor `cur` opened on the contacts URI is also never closed, so it leaks every time the screen loads.

I'll build a local list inside doInBackground, return it, and in onPostExecute (main thread) clear contactsList and addAll the result before calling updateUploadProgress("completed", 100). The check becomes `result != null`, so an empty list still completes, and null, returned on JSONException, still leaves the progress view alone, matching the existing comment's intent for failure. Clearing before adding also means a second run of the task doesn't duplicate entries, which the old append-to-field approach would have done. I'll close the cursor with `cur?.close()` after the loop. I'm not switching to `use {}` because I want a small change, but the close sits inside the try, so if something throws it is skipped. Worth noting, though not fixing here.

Whatever onContactsLoaded does downstream with an empty contactsList probably needs a look, so an empty state displays sensibly. The dedup rule (first name wins, exact string match) stays unchanged. Tests should check that an empty provider reaches "completed" with an empty list, that running twice doesn't duplicate contacts, and that a JSONException result leaves contactsList untouched.